Compose code in the player UI still goes through opaque helper calls on K.d_2, and their meaning is unclear. In ContinueWatchingRow the latest-handler holder is one of these calls. Express it with the standard Compose runtime API so readers can see that the scroll adapter always reads the current handler.

Today ContinueWatchingRow remembers a delta handler built from position, then passes it to K.d_2.T with the composer and gets back a MutableState called currentHandler. The scrollable state holder is created once, and adapter kind 4 reads currentHandler on each use. That only works if the holder is refreshed with the latest handler on every recomposition, which is what rememberUpdatedState does. So the call becomes SnapshotStateKt.rememberUpdatedState(deltaHandler, composer, 0), and the variable's type drops to State, since nothing writes through it. The MutableState import goes and the SnapshotStateKt and State imports come in. I keep the remembered state holder as it is so the scroll state is not rebuilt. Other files get the same treatment, with K.d_2.e becoming EffectsKt.LaunchedEffect(key, block, composer, 0).

Before I change the type to State I still want to check that no code casts currentHandler back to MutableState. A test should change position, recompose, and check that a scroll delta reaches the new handler while the scroll state stays the same instance.